The routine that attaches a log file to a logger, and the routine that records log events for the GUI list, use local variable names that say nothing or mislead: `_id_grr`, `overopath`, `__lowerbound`, `__bounditx`, `__resolvpair`, `fILE__appndr`, `vectormanij`. Anyone working on the `%N` file-numbering logic or the appender setup has to work out what each variable holds before they can change anything. The wanted outcome is that these locals carry names that describe their contents, with exactly the same runtime behaviour: the same file names, appender names, return values and GUI recording.

The file-attaching method checks whether the requested filename contains `%N`. If it does, it takes only the last path element, swaps `%N` for `%d`, and loops. On each pass it adds a time-derived step to a running integer, formats that integer into the name, and resolves the result beside the original path. The loop ends when no file exists at the candidate path. That integer is then stored and used as a suffix on the appender name, so several `%N` files on one logger get distinct appender names. Without `%N` the suffix stays 0. Next it builds a `FileAppender`, configures and starts it, attaches it to the logger, and returns the absolute path of the file it actually opened.

The logic is sound enough. The problem is that the names hide it. `__lowerbound` is not a bound at all; it is the format pattern for the file name, so I'll call it `__namePattern`. `__bounditx` is the number being tried, so it becomes `__number`. `__resolvpair` is the full original path as a string, used only for its length in the step calculation, so `__fullPattern` fits. `overopath` is the candidate numbered path, so `numberedPath`. `_id_grr` carries the chosen number out of the block, so `_fileNumber`. `fILE__appndr` becomes `fileAppender`. In the GUI method, `vectormanij` is the anonymous `AppenderBase` that pushes events into the `DefaultListModel`, and its registered name is already "Log Recorder", so `recorder` matches that.

I'm keeping the double-underscore prefix on the locals inside the `%N` block. That matches neighbouring locals such as `__encod` and `__append`, and it keeps the change to naming only. I could also rework the step calculation itself, for example replacing the time-based increment with a plain counter, since the existing comment has to explain it at length. But that would change which numbers get picked and therefore which file names appear on disk. That is a behavioural change and belongs in a separate piece of work. Here the comments stay as they are, because they still describe the code correctly under the new names.

For scoping, each renamed variable is local to its method. In the GUI method the lambda inside `append` captures `modelVector`, not the appender variable, so renaming the appender doesn't affect the capture. I still need to check that `fileAppender` and `recorder` don't shadow a field of the same name in this class. A shadowed field would compile silently but could confuse later readers. The cast of `getOutputStream()` to `ResilientFileOutputStream` and the `StatusPrinter.print` failure path only change in which local they reference.

Nothing outside these two methods should need to change. These are locals, not members, so no callers depend on them. The one name visible outside the method is the appender name passed to `setName`. Its format is still the logger name, then "File", then the number, so anything that looks up appenders by name keeps working.

A test should lock in the behaviour the renaming must not disturb. Without `%N`, the appender is named the logger name plus "File0", and the returned path is the absolute form of the given filename. With `%N` in the last element, the returned path has a number in place of `%N` and didn't exist beforehand. The appender name ends with that same number. A `%N` in a directory component is left untouched. On the GUI side, an event logged to ROOT should eventually appear in the list model, and the appender should be registered as "Log Recorder".